The exam meaning index hands back its per-position labels under the type name GrammarFocus. Those values are really exam categories, each identified by a numeric code. The same name is also used for the sync layer's completion kinds (word completed, run completed), so readers and callers keep mixing up two unrelated concepts. The index should speak in terms of an exam category type throughout: lookups, the cached map and its comments. Some callers also reach the singleton under a lowercase name, and that must resolve to the same object. Lookup behaviour itself must not change.

Right now findMeaning trims the word, walks the scope, word and position maps in meaningCache, and casts whatever it finds to GrammarFocus. loadIndex builds those maps by reading each meaning's value with optInt. It then scans GrammarFocus.all linearly for the first entry whose code equals that value, and it stores that entry under the boxed position. The values are exam categories keyed by a code. The sync code elsewhere uses a GrammarFocus for WORD_COMPLETED and RUN_COMPLETED with a wireName, which is a different concept. That one is becoming CompletionKind. The exam-side type here is probably becoming ExamCategory, and I need to follow that.

This is a rename of types and comments only. I keep the lookup and loading logic exactly as it is: the unlocked read of the volatile cache, the nested map walk, and the linear scan that leaves found null and drops the position when no code matches. I also keep the optInt quirk, where a non-numeric JSON value reads as 0 and survives only if some category has code 0. The comments describing that need to name ExamCategory instead. I could add a lowercase method accessor, but a plain static field aliasing INSTANCE is the smallest thing that lets callers using the lowercase name reach the same singleton. So I add `instance = INSTANCE`. Both fields are final and the alias is initialised from INSTANCE, so they are the same object.

The public signature of findMeaning changes its return type, so every caller that holds the result as GrammarFocus has to switch to ExamCategory. Those call sites still need a look across the project. Anything else that iterates GrammarFocus.all for exam codes, or reads its code field, moves too. Callers of the sync-side completion kind are handled separately.

A test should load a small fixture asset and check a few things. A word at a known position yields the ExamCategory whose code matches. A position whose code matches no category is dropped and returns null. A non-numeric value survives only if a category with code 0 exists. findMeaning returns null for an unknown book prefix and for a null word. Finally, instance and INSTANCE are the identical object.